StringLookup is hard to read and review. Its constructor parameters are called hashMap, z and i, and resolveLabel keeps a throwaway local before doing the map lookup. Readers should see what each value means without tracing the assignments. Behaviour must not change.

Today the constructor takes a HashMap, a boolean and an int and stores them in names, tributeEnabled and tributeMin. The parameter names say nothing, so a caller or reviewer has to match positions to fields. resolveLabel calls getClass() on the argument as a null check, copies playerStatType.value into a local numValueOf, looks it up in names, and returns an empty string when the lookup yields null. I'll rename the parameters after the fields they fill and drop the intermediate local. The rename is purely local and leaves the signature's types and order as they are, so callers are unaffected.

Behaviour must stay identical. The getClass() call stays, so a null argument still throws. A missing key or a null value in the map still gives an empty string. The unchecked String cast stays. A test should pin down three things: a known stat type's label, the empty string for an unmapped value, and the exception for a null argument.